In the follow-up details screen, the method that reads the device position is misspelled as get_loaction, and the local date formatter used to build the follow-up date sent to the server is named myFormat, which says nothing about its role. Both names make the code harder to read and search. Please give them clear, correctly spelled names without changing how the screen behaves.

Today get_loaction builds a GPSTracker and, when tracking is enabled, uses only the providers' last known positions. Its one caller in the lines I have is the addLabel click listener, which calls it and then hides the soft keyboard. I want to rename it to get_location. Because it is public, I still need to search the whole project for other callers, including reflection or XML onClick attributes. If any exist they must be renamed too, or the build or runtime lookup breaks. The behaviour stays exactly the same, including the known gap where a first tap can find no location. Fixing that would be a separate change, not part of a rename.

In the submit path, followUpDateView's text is parsed with a "dd/MM/yyyy" formatter called fromUser. It is reformatted with "yyyy-MM-dd" into followUpDate before update_lead runs. The name myFormat hides the fact that this is the server's format, so I'll call it serverFormat. It is purely a local rename, and the patterns, the ParseException handling and the guard on the date length and leadTypeStatus stay as they are. No new test is really needed. The existing behaviour should stay pinned: a valid dd/MM/yyyy date becomes yyyy-MM-dd, and tapping addLabel still triggers the location read.